When a maintenance order uses a discount coupon (bonus), the order detail screen shows the discounted total, but tapping "pay" opens the payment screen with the undiscounted amount. "Apply for refund" also offers the full price rather than what the user actually paid. Users are shown one amount and then asked to pay, or offered back, another. Both screens should use the amount actually due or paid. The rest of the maintenance flow also needs test coverage: records, reviews with photos, opening the shop from the order, and the server refusing invalid cancel, refund and review requests.

In KeepOrderDetailActivity, an unpaid order wires btnPay to WXPayEntryActivity.start with bean.getOrder().getAmount(). A paid order wires tvRefund to KeepOrderRefundActivity.start with the same getAmount(). The detail screen already shows the bonus deduction (for example "-¥20.00") and a discounted total ("¥418.00"), so the amount field probably holds the pre-discount total, and getRealAmount() holds what is charged after the bonus. The pay and refund screens therefore show a figure that disagrees with the detail screen whenever a coupon was applied. I will switch both call sites to getRealAmount(). The order's own data already carries the charged figure, so computing amount minus bonus in the activity is not worth it: that would repeat server logic and could drift from it.

The existing refund test hides the bug. It buys through the paid(2, 2) helper with no bonus, so amount and real amount match and it expects "328.0". I will rewrite it to create the order directly through getKeepOrderCreate with bonusId 2 and bonusAmount "20.00", then pay through getPay with the balance and pay password. The balance after payment should then read "192.00", and the refund screen should show "308.0", which is the real amount rather than the gross. In the cancel-with-bonus test, which already checks "-¥20.00" and "¥418.00" on the detail, I will also tap btn_pay and assert that tv_pay_money on WXPayEntryActivity ends with "¥418.00" before cancelling. Because the test taps pay before cancelling, WXPayEntryActivity is only started and the order should stay unpaid, so cancel still works. That needs a check when running.

In the unpaid-order test, I will tap row 1 of mrecyclerview in the detail and expect KeepIndexShopDetailActivity to show "途虎养车工场店(前门店)". That pins the shop link, but it depends on the row order of that recycler, so it is a little fragile.

For records and reviews, the fake server needs a way to mark an order as served. The tests use the system property appserver.keep.serve around paid(), and I will clear it in a finally block so it cannot leak into other tests. The review test saves a car first so that the record carries the car type. It then checks the record list ("待评价", the shop, the car) and the record detail (package, car, "机油滤芯"). On the evaluate screen, validation order matters: with empty text the toast is "评价内容不能为空", and with text but a rating of 0 it is "请先评分". Next the test picks a photo through PictureSelectorActivity and feeds the result back. The adapter should then count 2, probably the photo plus the add tile. After commit, the review fetched through getEvaluate must carry the text, a score of 4, the car type, and an image whose stored bytes equal the picture. After the records screen resumes, it should show "已评价" and no "去评价", and a second review must be refused with "该记录已评价".

A separate test covers server rules. Another user's order gives "订单不存在" for both cancel and detail. An unpaid order cannot be refunded ("只有已支付的订单可以退款"). Cancelling twice gives "成功" and then "订单已取消", and a paid order gives "订单已支付，不能取消". A served order with one coupon used refuses refund with "保养券已使用，不能退款", and the two unused coupons remain listed, with the second coupon first. Review validation also covers a score of 6, four images ("最多上传3张图片"), and another user's record ("记录不存在").

The server-side fake probably needs matching work: serve simulation, record storage, and these messages. I still need to check that the names it uses match what these tests expect.